The local user storage class does not line up with the account storage contract the rest of the app uses. The dependency module is supposed to provide an AccountDao for the stored session user and the profile additional-info questions, but it builds that binding from UserDao, and the user storage class implements a different interface under different method names. Its Realm calls also use short, unclear names instead of Realm's documented delete and insert operations. The storage should implement AccountDao, be what the module provides, and keep its current save, read and clear behaviour.

Today UserDaoImpl implements UserDao and offers getQuestion, getQuestions, saveQuestions, saveUser, getUser and clearUser. AccountDao declares getSession, clearAccounts and a group of list, lookup and save methods that are currently called getAccounts, getAccount and saveAccounts, even though they deal in ProfileAdditionalInfoQuestionEntity. The interface's own doc comment says these are lookups by userToken. Meanwhile DaoModule's provideOrderDao returns AccountDao by calling UserDao(), so nothing connects that binding to this implementation.

My plan is to make UserDaoImpl implement AccountDao and to rename its methods to the contract's names: getSession, saveSession and clearAccounts for the session user, and getProfileAdditionalInfoQuestion, getProfileAdditionalInfoQuestions and saveProfileAdditionalInfoQuestions for the questions. I will rename the interface's three question methods to match, since the "account" names hide what they return. I could instead keep UserDao and add a second binding for it. That would leave two contracts covering the same rows, and AccountDao already has the session methods, so aligning on AccountDao is the smaller move. I am deliberately keeping the "userToken" parameter name on the lookup and the interface's doc wording as they are. The Kotlin side names the argument alias and queries the "alias" field, and that mismatch is worth a separate look. DaoModule then constructs UserDaoImpl() and imports it in place of UserDao. saveSession is probably declared in the interface lines just above getSession, but I need to confirm that so the override compiles.

The companion helpers call e(), J0 and I0 on RealmResults and Realm. What they do is unclear from the names, but the surrounding code shows the intent: clear the existing rows, then write the new ones. I will use deleteAllFromRealm and insertOrUpdate, the same way the greeting-card and photographer-profile DAOs do it. insertOrUpdate returns nothing, and none of these call sites use a return value, so that is fine. The list overload takes the mapped questions directly.

The behaviour has to stay the same. getProfileAdditionalInfoQuestion still returns null when no alias matches, and it returns one arbitrary row when several match. getProfileAdditionalInfoQuestions never returns null and gives an empty list when nothing is stored. getSession copies the row before close() and maps it afterwards. In saveSession, User.create still runs before the Realm opens. The delete and insert in replaceUser and replaceQuestions stay inside a single executeTransaction, so one failure cancels both steps. I also need to check every caller of UserDao and of the old AccountDao names, including getAccounts, getAccount and saveAccounts, and update them or the build breaks.

Tests should save a session twice and confirm getSession returns only the second one. They should check that clearAccounts leaves getSession null. Saving a question list should fully replace the previous list, a lookup by an unknown alias should return null, and reading with nothing stored should return an empty list rather than null. One more test should confirm that the injected AccountDao is a UserDaoImpl.